When the lsbt stream is joined mid-frame, or right after a frame with a bad checksum, the parser resynchronises but loses a good 215-byte frame that is already fully buffered. Valid frames after a resync should all be delivered, not silently dropped.

Today the lsbt branch looks for two markers, s and e: runs of three zeros followed by a non-zero byte. If they are exactly 12 apart, it drops everything through e. Otherwise it drops everything through s and waits for the next pass. After that trim, a complete frame can sit whole at the head of list1. When e-s is 215, that is exactly one frame length. The next pass probably searches from index 2 and treats the bytes as leading junk, so the frame is likely lost.

My fix is to check right after the trim. If e-s is 215 and checkChecksum passes on the first 215 bytes, I add them to datalist1 and clear them from list1. The list must hold at least 215 bytes, because e lies at index 214 after the trim. A frame that fails its checksum stays in the buffer and falls to the usual resync. The 12-apart branch stays as it is. The test should feed a torn tail, then a frame with a corrupted XOR, then two good frames. Both good frames must be delivered and the bad one must not.